The cashier's pay page can ask the app to show a confirm dialog, for example "Leave the payment?" with "Stay" and "Leave" buttons. It then needs to learn which button the user tapped. Nothing in the cashier tests checks this flow today. Only the recharge token and the WeChat payment requests are covered. A break in the dialog's text, its buttons, or the event sent back to the page would go unnoticed, and the page would wait on an answer that never comes. I want a test that shows the dialog appears with the page's text and that the tapped button reaches the page.

The test class drives the pay page through openPayPage and the ask helper. It then reads what the app evaluates back into the web view through ShadowWebView.getLastEvaluatedJavascript. The existing tests cover getToken and requestPureNativePay, and the class comment lists only those two. The confirm request is a separate path. The page sends text, desc, positiveBtnText and negativeBtnText. The app shows a dialog and later pushes an event to the page. No test covers it, so that is the gap I am filling. I am not changing production code here.

The flow I expect has two steps. First, asking "confirm" with the callback name cb_confirm should produce an answer for cb_confirm that carries an "id". I will capture that id with a regex instead of hard-coding it, because the app probably generates it. Second, after the user taps a button, a confirmAction event should reach the page. It should carry "actionBtn":"positiveBtnClick" for the positive button and the same id. Checking that the ids match is the point of the test. That match is how the page links the tap to its own request. Both steps may be asynchronous, so I wait with LoggedInHome.waitFor and do not read the last JavaScript straight away. I wrap the value in String.valueOf because it can be null before anything is evaluated.

For the dialog, I use ShadowDialog.getLatestDialog and assert it is non-null and showing. I take the window's decor view and check it holds both the title and the description text. I then find the "Stay" view by its text and perform a click on it. Finding by text avoids tying the test to layout ids that I do not want to depend on. I rely on LoggedInHome.holdsText, findText and waitFor. These probably already exist as shared helpers, but I still need to check they are there and search the decor view the way I expect. I also need to confirm the dialog is a platform Dialog that ShadowDialog tracks. If it is some other kind of popup, the lookup will come back null.

The test pins three things: the page's text appears in the dialog, the positive button maps to positiveBtnClick, and the event's id matches the one handed back on the request. The negative button ("Leave") is an obvious second case, but I keep it out of this test so each test checks one thing. Alongside the test, I add the imports for Dialog, ShadowDialog, Matcher and Pattern. I also extend the class comment to describe the confirm dialog.